Loading the goods list for a shelving order crashes when the response has no goods list: the parsed result comes back null and is used straight away. An absent or empty list should load cleanly as an empty list, without crashing.

Right now, ShelvesOrderGoodsListUserCase takes the "goodsList" string from the result data, defaulting to an empty string, and parses it with a TypeToken for List<ShelvesDocumentsGoods>. Parsing a blank or "null" string probably gives null, not an empty list. The next statement is the LogUtils.error call, which runs shelvesDocumentsGoods.toString(), so a null there throws. The code comment on that log line already warns about this. Code later in the method that uses the list would fail the same way.

I'll normalise the value once, right after parsing: if it is null, replace it with a new ArrayList. That keeps every later use unchanged. I'm not wrapping only the log call in a guard, because that would still pass null further down. The empty list should then go down the same path as a genuinely empty response, probably setting emptyState. The comment about toString() needs updating to match. A test should feed in a missing goodsList and a literal null, and check that there is no exception and the callback gets an empty list.